Web orders that the shop accepts do not reliably come out on the printers set up in the print settings. Starting the background system service brings up sync, take-out polling and the host POS link, but not the configured receipt, kitchen and label printers, so accepted orders have nowhere to print unless something else registers a printer first. When the service starts, the printers named in the print settings should be active. An accepted dine-in or delivery order should then print its label, kitchen slip and order slip on those LAN printers. Missed kitchen slips mean missed meals.

PrinterRegistry routes each print job to every registered printer whose filters match, and it has register and unregister. SystemService starts the sync engine, the log writer, DataUploader, NotifyDomains, sync polling, take-out polling and HostClient2. It does not touch the printers. Whatever currently registers the receipt, kitchen and label printers from settings lives somewhere else, and I still need to check where. In a run where only the service is up, such as the web order flow, the jobs built by OrderReceiptTemplate, TicketPrintBuilder and ReceiptLabelJobTemplate reach a registry with nothing from settings in it. The existing tests hide this because they register a hand-made printer object. The queue-number test, for example, subclasses SerialPrinter to capture jobs.

I am giving PrinterRegistry one method that reads the settings and rows and registers what they name. It covers the receipt printer of the saved type, which also becomes the current printer. It covers the kitchen printers at their slots, or from the userprinter rows when AppSettings.useCatePrinters is set, using the kitchen port. It covers the label printer, only when it is enabled, and the cloud printers from their rows. USB stays with UsbPermissionReceiver, which this method registers for its actions. SystemService calls the method next to HostClient2's start, because that is where the other long-lived links come up. I prefer this to having each screen or test register its own printer, since a single entry point keeps the service and the settings in agreement.

The method must be safe to call again. It keeps the list of printers it registered last time and unregisters those before registering new ones, so a restart or a settings change does not double-print. Printers registered by other code are left alone. Whether destroying the service stops these printers still needs a look, so the tests unregister every printer in their finally blocks.

The queue-number detail test changes the same way. It drops the SerialPrinter stub and instead starts the service with a LAN receipt printer saved in the settings. It then waits for "A3" in the captured bytes.

The new web order test stands up three LanPrinter stubs on 127.0.0.1 and saves their ports as the receipt, kitchen and label printers, with the label printer enabled. It saves a product whose attribute1 and attribute2 are "y", which probably marks the product for kitchen and label printing. It makes RegisterExtension answer with an error so the host POS link stays out of the way, then creates SystemService. It dispatches the order and submits it with status 2. The test pins down three things. All three stubs must receive GB18030 bytes containing "Beef noodles" within the 8000 ms wait. The receipt printer's bytes must also carry the order number. Cleanup must destroy the service and clear the registry so no printer leaks into other tests.